The live data view's metric table does not reflect the launch. It opens on the USMI_LIVE_DATA_METRICS home with no indication of which live data view was chosen or which managed elements were selected, so it cannot show the metrics that belong to that view and those targets. The table should open scoped to the selected view and to every target in the launch context.

Today LiveDataViewBean works out m_metricViewId and m_metricViewDisplayName from the activation context when it is built. When it creates m_metricTable, though, it sets only the model ID "USMI", the home ID "USMI_LIVE_DATA_METRICS" and display options, and passes nothing else. The collection behind that home probably needs its inputs as home parameters, so I will build a parameter string in the constructor once the view id is known. It starts with LiveDataViewId and adds one LiveDataSelectedTarget entry per element of context.getTargets(), using each target's getObjectID(). I build it in the constructor rather than in the table getter because the context is only at hand there. Then I pass it through setHomeParms when the table is created.

A null target list has to leave just the view id. With several targets the key repeats, so the collection side still needs a look to confirm it reads repeated keys and copes with the comma separator if an object ID could contain one. LiveDataInitialContextValueBinding also changes to save and restore its context list, and gains a no-arg constructor, so the navigator context probably survives JSF state round-trips. A test should check the exact string with zero, one and several targets.